The promotions ("chuxiao") list in the message center builds each row in Java, using a vertical LinearLayout holding an image, a content text and a time text, with padding and image height hard-coded in dp. The look of these rows can't be adjusted or themed without editing and rebuilding adapter code, and it doesn't follow the XML-layout approach used elsewhere. Row appearance should be defined in a layout resource so designers can change it independently, while the rows keep showing the same image, content and time.

Right now MessageCenterChuXiaoAdapter.getItemView builds a fresh LinearLayout when convertView is null. It reads the display density, sets 8dp padding, adds a center-crop ImageView 140dp tall at match-parent width, then two plain TextViews, and stores them in the ViewHolder. All of the styling lives in code. I want each row to come from a layout file, messagecenter_chuxiao_item, inflated through the LayoutInflater the base helper already passes in. Then I look up im_chuxiao, tv_content and tv_time by id. The ViewHolder fields and the setTag/getTag recycling stay as they are, so the binding code further down should work unchanged. I'm making the same move in AddPeopleAdapter and BalanceRechargeActivity so the pattern stays consistent.

Inflating with a null parent drops the layout params of the XML root. I'm matching the sibling adapter's convention here, but I should check that the row still sizes correctly inside the ListView. The XML has to carry the 140dp image height and the centerCrop scale type, or images will render at their natural size. The ids must match exactly, because a typo would only show up as an NPE when the row is bound. I need to import R from com.zenlador.main.activity and drop the LinearLayout import. A check should inflate a row and confirm all three holder views are non-null. It should also confirm that a recycled convertView reuses its holder, and that image, text and time still appear.